The file path comparator calls a string comparison helper by a name that probably no longer matches what the shared helper class offers, so this code likely stops building alongside the wider cleanup of call sites. File lists must still sort as they do now: by name ignoring case, or by path relative to the base folder.

The comparator has two branches. One lowercases both names with Locale.ROOT and compares them. The default branch turns each File into a path relative to baseDir through fc.k_2.t0 and compares those paths. Both branches end in TypefaceCompatBase.compareNullable. Elsewhere, call sites are being moved onto the real member and static names: resolveAndInstall becomes an instance call, CoreManager.log becomes logInfo, recordEvent becomes reportEvent, and importModeFor is reached through ClassicRuntime. So this comparator should call compareValues, which is probably the helper's proper name. I'm not adding a compareNullable alias, because that keeps two names for one thing.

The ordering must not change. Before switching, I still need to check that compareValues treats nulls the way the old call did, most likely sorting null first, and that it uses natural String order. No other logic in either branch changes. A test should cover names that differ only in case, relative paths under baseDir sorting lexicographically, and equal inputs returning 0.